The trending list adapter loads each movie banner through a raw-typed cast to RequestBuilder wrapped around the Glide chain. This triggers unchecked-type warnings and is fragile across Glide versions. The banner should load at 480×270 as today, without the cast or its import.

In onBindViewHolder, when movie.getBanner() is not null, the adapter builds a Glide request with load(...).override(480,270), casts the result to the raw RequestBuilder type, and only then calls into(holder.banner). The cast adds nothing. override already returns a request that can be chained straight into into(). Casting to the raw type throws away the generic parameter, which causes unchecked warnings. It also ties the code to the RequestBuilder class, which is the only reason that import exists. The shadow line next to it already chains directly without any cast, so that is the pattern to follow.

I'll drop the cast and chain into() directly, then remove the now-unused RequestBuilder import. Nothing about behavior should change: the size stays 480×270, the null check stays, and the shadow drawable load is untouched. I should probably check the other adapters for the same cast. A test only needs to confirm that banners still load into holder.banner at the override size when a banner URL is present, and that nothing is loaded into it when the banner is null.